The view-binding classes for screens such as ReceptionServeFragment look up each view through a helper named `Utils.a`. That name does not say what the call does. We want these lookups to read as "find a required view of this type", so the binding code can be understood and maintained at a glance.

Right now `ReceptionServeFragment_ViewBinding` assigns `rvCategory` and `listViewStub` by calling `Utils.a(source, id, description, type)`. Its arguments are the source view, the resource id, a "field '...'" description and the expected class. So it is clearly a typed lookup of a view that must be present. The cryptic name `a` hides that purpose. The same pattern repeats across many binding classes, including the reception, car brand, car model search and inspection project ones. Renaming only here would leave the codebase inconsistent, so I'm replacing every call site with `Utils.findRequiredViewAsType`.

I'm keeping the argument order, the description strings and the class tokens as they are, so binding behaviour should not change. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and that no caller of `a` is left anywhere in the project. A test should bind each affected screen and check that every field is non-null and of the expected type.